Favourite stations on the home tab carry no coordinates. Each one shows no distance from the user, and its route rows get no station position. A station's position should be saved when it is favourited, and the list should show how far away each station is.

Right now, when StationsFavoriteFragment builds a FavoriteTotalBean for each favourite, it copies only the station ID, name and memo. The lat, lon and distance fields exist but stay at their defaults. FavoriteTotalBean has getters for them and no setters. The root cause is in FavoriteStation.triggerFavoriteStation: it stores only the route, station ID and name, so the saved coordinates are always 0.0. Filling the coordinates in at display time would need a lookup per station. It is simpler to take a LocationPoint when the station is favourited and save it on the row. Every caller of triggerFavoriteStation then has to pass a position, and those call sites still need a look.

With coordinates on the row, the fragment copies lat and lon into the bean. It computes distance with MapHelper.GetDistance from LocationUtil's current latitude and longitude. HomeFavoriteAdapter can then give HomeRouteViewHolder a LocationPoint built from the bean. Rows saved before this change still hold 0.0. Their distance will probably be large or meaningless until the station is favourited again. The same is likely true when no location fix exists yet. A test should favourite a station with a known position, then check that the home list shows it with the stored coordinates and a distance that matches.